Storage-directory access is split across several packages (`na`, `files`) whose helpers have inconsistent names (`exportDir()`, `tempDir()`, `newImageFile()`). Callers like the Yyy translation detail screen's Word export should use one consolidated storage helper, so directory handling lives in one place with uniform naming.

This activity imports `StorageDirs` from `na`, and `exportWord` calls `StorageDirs.exportDir()`. Elsewhere the same helper comes from `files`, with a similar bare-noun naming style. A consolidated `StorageDirs` now lives in the `storage` package. It resolves the external files dir, falls back to internal `filesDir`, and creates subdirectories on demand. Its accessors use a `get…Dir()` naming style. So this file needs its import switched to `storage.StorageDirs` and its call changed to `getExportDir()`. I am not keeping the old package and forwarding the old names, because that would leave two entry points to drift apart.

The export directory can still be null if `mkdirs` fails. `exportWord` already checks `exportDir != null` alongside the non-empty text checks, so that guard stays as is. Other callers need the same rename, including the text translation activity, the cloud sync tasks and the cropper. It is probably also worth checking that nothing else still imports `na` or `files`. A useful test is that `getExportDir()` returns an existing directory named `export`, and that export is skipped when the dir or either text is missing.